In the media storage helper, the function that creates a MediaStore record for an "video/mp4" download keeps its result in a variable called `imageUri`. This makes the video path read as if it were about images. Rename it so the name matches what the code does, with no change in behaviour.

The function takes a mediaType and a file extension. For "video/mp4" it builds ContentValues and puts the file under Environment.DIRECTORY_MOVIES plus the app's folder name. It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns that URI. A null result from the insert is turned into an IOException, so that branch never returns null. For any other mediaType the function returns the variable while it is still null. Several of these steps use `imageUri`, even though only videos are handled. That name is misleading. I am doing the same cleanup elsewhere: the `prefix` intent in the splash activity and the `size` field on DownloadFile that actually holds a date.

I am renaming the variable only, to `videoUri`, at its declaration, the insert, the let/return and the final return. I am not reshaping the let-or-throw construct into something simpler. That would change more than the rename calls for. No caller sees the local name. Behaviour stays the same, including the null return for media types other than "video/mp4". The existing tests should pass unchanged. The one to keep checking is that a null insert for "video/mp4" still throws.